Several order-detail screens that open route navigation from a location fix test the same condition twice. The outer `if` in the location listener already requires a non-null location, errorCode 0 and a non-empty adCode. Inside it, a second `TextUtils.isEmpty` check on adCode repeats part of that test, in one screen after first copying adCode into a variable misleadingly named `address`. The redundant check adds nesting and suggests a path that can never run. The goal is a clearer success branch with exactly the same navigation behaviour.

In this activity's AMapLocationListener, the outer condition already guarantees that amapLocation is non-null, its errorCode is 0 and its adCode is non-empty. The success branch then copies adCode into a local called `address` and tests `!TextUtils.isEmpty(address)` again. That inner test always passes, so its implicit else does nothing and can never be reached. The name `address` is also wrong: the value is an administrative code, not an address. Inside the inner block, a coroutine on Dispatchers.Main stops the location client, stores latitude in NetworkUtil.GpsX and longitude in NetworkUtil.GpsY, waits 200 ms, dismisses progress, and starts RouteCalculateActivity with tolatitude/tolongitude from gGpsX/gGpsY and latitude/longitude from NetworkUtil.

I'm removing the local and the inner check and moving the coroutine up one level. Everything it does stays as it is, including the order of statements and the fact that stopLocation runs inside the coroutine here. I'm not merging the two checks differently or moving the adCode test inward, because the outer condition also sends failures to the else branch, which stops the client and shows the error. That routing must stay. The same duplicate check appears in OrderInfoAct, MyMasterOrderInfoAct and ShopOrderInfoAct, and I'm flattening each of them the same way. Other screens probably have the same pattern, and those need a look.

There are no new edge cases, since the removed check could never fail. gGpsX.toDouble() can still throw if the target coordinates are malformed. That behaviour is unchanged. A test should confirm two things. A fix with errorCode 0 and a non-empty adCode opens RouteCalculateActivity with the four expected doubles. A fix with an empty adCode or a non-zero errorCode goes to the failure branch and does not navigate.